Download list item holders register themselves with EventBus in their constructor and never unregister. Recycled or discarded holders stay subscribed, which leaks views and lets off-screen holders react to events. Holders should only listen while their item is on screen. When an item reappears, its selection overlay should match the current select mode.

Right now DownloadItemHolder registers with EventBus.getDefault() once, in the constructor, behind an isRegistered guard. Nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so each holder the RecyclerView creates lives as long as the bus does, along with its itemView and context. Detached holders also keep receiving events they no longer need. The view's own lifecycle marks the window I care about. So I attach a View.OnAttachStateChangeListener to itemView: it registers on attach, still behind the isRegistered guard so the same subscriber is never registered twice, and unregisters on detach. I tie this to the view rather than to an adapter callback because that keeps the logic inside the holder, and the other code probably doesn't need to change.

There is a catch. While detached, the holder misses select-mode events. So on attach I read LocalImageSelection.getInstance().selectMode and call showSelectView() or hideSelectView() to match it. A test should toggle select mode while an item is scrolled off-screen and check the overlay once it returns. It should also check that detached holders are no longer registered.